The export path uses opaque names for its fields and parameters: tot, bnObj, bn, sh, x, y, mx and dpad. Nobody can tell the template count from the running index, or the cancel flag from a counter. Rename them so the export code reads clearly, with no change in behaviour.

Today DhEngineIntegerFunction keeps a field called tot and casts its bnObj argument to Integer. It then passes both to DhEngine.submitExport. That method picks the template as (s.tpl + bn) % tot and builds a DhEngineCallable. The callable forwards sh, x, y, mx, dpad and bn to exportOne. Reading exportOne shows what each one is. sh decides whether the file name gets the "index-total_" prefix, so it is the selection flag. x indexes NAMES and render, so it is the template. y+1 and mx are the position and the total. dpad[0] is checked to bail out, so it is the cancel flag. bn is incremented when an export finishes. So I'll rename them to sel, tpl, index, total, cancel and done, and name tot after what it counts, templates.

This is a rename only. The arithmetic, the order of arguments and the cast stay as they are. A null argument still passes through the cast as null, and anything that is not an Integer still throws ClassCastException. The function, submitExport, the callable and exportOne all change together so the parameter lists stay aligned. A test should confirm that exported file names and the value of the done counter are unchanged.